The nearby device setup flow drives its state machine through a muddle of names. Two separate event types describe the same setup events, and callers send them through several differently named methods depending on the payload. The machine's state class has a bare generic name that is easy to confuse with the setup data class or with other "State" types. The shared setup data is reached under more than one field name. I want one event type, one way to send an event whatever the payload, a clearly named state class and a single name for the shared data, with every transition behaving as it does today.

Today the constructor of DeviceSetupStateMachine wires every transition with state.on(WifiSetupEvent.X).to(target).perform(listener), where state is the source state. Several are typed with a payload class: String for MAC_ADDR_ENTERED, DiscoveredDevice for DEVICE_FOUND, NetworkCredentials for PROVISION_WIFI, WifiNetworkConfig for WIFI_PROVISION_SUCCESSFUL. A loop then attaches SHUTDOWN to idle on eight of the nine states, every state except scanningByNameState. The states are fields of type State<SetupState>, and idleState is aliased to the base class's currentState. Outside this file, callers such as NearbySetupFragment and WifiProvisioningCallback use a second enum, WifiSetupEvent2. They pick among sendEvent, sendEventWithState, sendEventWithNetwork, dispatchEvent and postEvent, and reach the data as either stateMachine.state or manager.data.

Because of this, anyone reading a callback has to work out which enum and which send variant lines up with the transition declared here. Nothing in the names says that WifiSetupEvent and WifiSetupEvent2 are meant to be the same set of events. The bare name State also sits awkwardly beside SetupState, and in the fragment "stateMachine.state" turns out to be the SetupState data object rather than a machine state.

I want one enum, SetupEvent, to be used everywhere, the state class renamed to MachineState, and every send path collapsed into a single overloaded handleEvent that takes either the event alone or the event with a payload. Keeping the separate method names and only merging the enums would leave the payload-type guessing in place. The typed on(event, Class) registration already carries the payload type, so one entry point is enough. In this file the work is mostly mechanical. I rename the constructor's initial state, every on(...) call, the shutdown loop's local variables, the raw state array and loop variable, the isInState parameter and the nine state fields. The transition graph, the payload classes and the listeners must stay exactly as they are.

One edge case concerns postEvent. MacEnterFailureListener currently posts MAC_ADDR_ENTERED after sending STOP_SCAN, and I switch it to handleEvent. If postEvent deferred the event to a looper, the timing now depends on how handleEvent dispatches. I need to check that. STOP_SCAN from scanningByNameState goes to idle, and idle accepts MAC_ADDR_ENTERED, so a synchronous dispatch after STOP_SCAN is probably still fine. The same STOP_SCAN then SCAN_DEVICES pair appears in ScanStartFailureListener. The raw MachineState[] array and loop keep the unchecked call to on(shutdown) that exists today, so I leave it alone. isInState still ignores its String argument.

Other places have to move together. The base StateMachine class gains handleEvent overloads and exposes the shared object as data. The State class becomes MachineState. The two event enums merge into one. ConnectionStatusCallback, ScanStartFailureListener, MacEnterFailureListener, ConnectionResultCallback, WifiProvisioningCallback and NearbySetupFragment all switch over. The UI callback method used to launch the consent intent sender is renamed startResolution, so the NearbySetupCallbacks implementers change as well. Each listener class registered in this file needs a look for any remaining sendEvent-style calls.

A test should pin down the transition table. For each source state and event it should check the resulting current state. That includes the typed events carrying their payloads: a DiscoveredDevice moving scanningByName to connectingByName, and a WifiNetworkConfig moving provisioningWifi to setupComplete. It should also check that SHUTDOWN from every one of the eight states in the shutdown loop lands in idle, and that events with no transition, such as DISCONNECTED while idle, leave the state unchanged. Finally, it should check that isInState compares only the state and ignores its second argument.